The web payment screen for committing an order depends on several small helpers that live in a separate shared package: the back button handler, the web page client, the chrome client and the script bridge the pay page calls. Each of them only serves this screen and reaches into its state, so the screen cannot be read, changed or reused on its own. I want the screen to carry its own helpers, with exactly the same behaviour. Pay pages stay inside the app, a wait dialog covers each page load, and the pay result is reported only once.

Today CommitOrderWapPayActivity imports AlipayJsInterface, WapPayBackClickListener, WapPayChromeClient and WapPayWebViewClient from the unnamed package. These helpers exist only for this screen, and they work on its fields: the webBridge loading dialog, the paid flag and reportPayResult. Keeping them in a shared package hides that coupling. It also forces those members to be visible across packages. Sibling screens such as CommitOrderActivity and AlipayPromocodeActivity are getting the same treatment, so doing it here keeps them consistent.

I'll make each helper a static nested class that holds a reference to the activity, not an anonymous inner class. That keeps the constructors the activity already calls, something like new WapPayWebViewClient(this), so the call sites in onCreate should need no edits. I still need to confirm those calls pass the activity. Static nesting also makes the dependency explicit, and it mirrors how the other screens are being restructured. The back listener can be private. The web client, chrome client and script bridge I'll leave protected in case a subclass wants to extend them.

The behaviour to keep is as follows:
- shouldOverrideUrlLoading loads every URL into the same view and returns true, so pay pages never leave the app.
- onPageStarted creates and shows a LoadingDialog only when webBridge is null and the activity is not finishing. This avoids stacked dialogs on redirects and a dialog on a dying window.
- onPageFinished cancels the dialog and clears it.
- onCloseWindow finishes the screen.
- payResult is called from the page on a background thread, so it posts to the UI thread. There it checks and sets paid before calling reportPayResult, which means a page that fires the event twice reports only once.

The method needs @JavascriptInterface or newer WebViews won't expose it. That means importing android.webkit.JavascriptInterface, plus WebViewClient, WebChromeClient and Bitmap, while LoadingDialog and AppUtils stay imported from unnamed. I should check where the bridge is registered, probably under the name "Alipay" that the page uses as window.Alipay. I should also check that webBridge, paid and reportPayResult are fields the nested classes can reach. The unnamed copies can go once nothing else imports them, and that needs a look.

A test should pin down several things:
- A link followed inside the page loads in the same view.
- One page load shows one dialog, and finishing the load dismisses it.
- No dialog appears when the activity is finishing.
- Two payResult calls lead to a single reportPayResult with the first event and status.
- The back button and a window close both finish the activity.